A list tile whose avatar is given an opaque white `avatarColor` gets tinted with the accent color, not white. White is a valid color that users should be able to pick, so an explicit `avatarColor` should always be honored. The accent tint should apply only when no color is given.

Right now the avatar code in UIListTile uses -1 as a sentinel for "no color given". It starts `color` at -1, passes -1 as the default to `a.getColor`, and later swaps any -1 for `colorAccent`. Opaque white packs to 0xFFFFFFFF, which is also -1 as an int. So an explicit white `avatarColor` can't be told apart from a missing one, and it gets replaced by the accent. The comment even admits this.

I'd rather not pick a different sentinel, since any int is a valid ARGB color and the same clash could happen again. Instead I'll start `color` as the accent color and pass it as the `getColor` default. Then whatever `getColor` returns is used directly, and the -1 check goes away. If `getColor` throws `UnsupportedOperationException`, the accent stays. A test should show that an avatar with white `avatarColor` gets a white filter, and that an avatar with no color still gets the accent.